The public events test sets up its own way of making back-end answers arrive on the main thread. It builds a private executor and swaps the HTTP client in the dependency container by hand. The schedules tests already have a shared helper that does the same job, so this setup is duplicated and could drift from it. The events test should use the existing shared setup. Its behaviour must not change: the list loads, a search of three letters or more filters it, and closing the search brings the list back.

Right now EventsTest points the app at the local back end and calls loadBackEnd(). It then takes the OkHttpClient from the Koin context, rebuilds it with a Dispatcher that runs on a private OnMainThread executor, and registers it with loadKoinModules as an overriding factory. OnMainThread is an AbstractExecutorService that posts every command to a Handler on the main Looper. Its shutdown and termination methods are stubs. The test needs this because on a device Retrofit answers on the main thread, and the fragment's callbacks touch views.

The schedules tests already expose answerOnTheMainThread() for this. Keeping a second copy here means two places to fix if the Koin wiring or the client setup ever changes. So I'll import that helper and call it at the same point: after loadBackEnd() and before the fragment is created. I'll then delete the inline client override and the nested OnMainThread class. I could instead move the executor into a new common test utility, but the schedules helper already exists. Reusing it touches no other file, and a relocation can come later if more screens need it.

Removing the class and the override leaves several imports unused: Handler, Dispatcher, OkHttpClient, KoinContextHandler, loadKoinModules, module, AbstractExecutorService and TimeUnit. I'll drop them and add the import for the helper. Looper stays imported, probably because the test still uses it to drive the main looper through shadowOf. Ordering matters: the helper has to run after loadBackEnd(). If it ran before, loading the back-end modules might replace the overridden client. I should check that answerOnTheMainThread reads the client from the current Koin context the same way the inline code did, rather than assuming it.

The test's assertions stay as they are, and they are the check that the swap is equivalent. The adapter must fill with the public events. A three-letter search must narrow them, and a search with no match must reach VIEW_STATE_EMPTY. After fragment.onClose(), the list must come back to one item. If answers arrived off the main thread, these waits would likely fail or the view updates would throw. So passing tests show the shared helper gives the same threading.